The movie honors screen test only checks that the honors list has two entries. It never checks what a row shows, so a broken row (wrong festival name or a badly formatted win/nomination summary) would still pass. The test should pin down the visible row content.

Right now the test in MovieHonorsActivityTest loads the honors page. It checks the title label and asserts that the adapter of movie_honors_list reports a count of 2. After that it goes straight on to the share button. The adapter count says nothing about how getView binds data. Because the ListView is never laid out under Robolectric, it has no child views to inspect.

I plan to force a measure and layout pass with exact width and height specs. That makes the list create its visible rows. Then I take getChildAt(1) and check two things on it: name_cn should read "某电影节", and summary should read "获奖1次, 提名2次". This pins both the name binding and the formatting of the wins and nominations counts. I use a tall height so both rows are surely attached; otherwise index 1 might be null. I could call the adapter's getView directly instead, but laying out the list exercises the real inflation path. This needs an import of android.view.View, and no production code has to change.